The city-picker model class is named City2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes it as one T_city row, so the adapter, the list activity and the click listener read clearly.

CityAdapter extends BaseListAdapter<City2> and takes a List<City2>. letterOf reads each item's AllNameSort to build the sections array and fill cityList.cityIndex. The class itself is documented as one T_city row holding CityName and AllNameSort, so the numeric suffix is only noise. The name CityRow matches that doc comment. Similar suffixed names such as LoginCallback2 and Tariff2 get the same treatment elsewhere, which suggests a project-wide cleanup of these names.

This is a pure rename, with no change in behaviour. Every reference must move together or the build breaks. That covers the adapter's generic parameter, its constructor and letterOf, plus CityList's cities field, loadAllCities, queryCities and showCities. It also covers the cast in CityItemClickListener. Any other use probably still needs a grep. No new test is needed. The existing letter-index and search behaviour should simply compile and behave as before.